Segment stores its times backwards. The constructor takes the end time before the start time, and while scrubbing, setPosition moves startTime. Callers have to remember this inversion, which is error-prone. Start should mean start and end should mean end, consistently, so range logic reads naturally.

Today Segment(int i, long e, long s) assigns the second argument to endTime and the third to startTime, and a doc comment warns that the order is reversed. setPosition writes the playhead into startTime, so the moving end of a live range lives in the "start" field. MainActivity makes up for this by treating a range as active when position is greater than getEndTime() and less than getStartTime(). The whole convention is inverted, and each reader has to translate it. I'll change the constructor to take (index, startTime, endTime) in field order, drop the warning comment, and have setPosition move endTime. I won't just rename the parameters, because that would keep the inversion in how the fields are used.

Every caller has to be updated together. The active-range check becomes startTime < position < endTime, still strict at both bounds. Constructor call sites probably also need their argument order swapped, and I still need to go through them. EditorTest should now assert that while scrubbing the live range's getEndTime() follows the player position, close to 1000 within two frames. After release it should be -1, and the effect should apply at 500 but not at 1500.